The refund screens' tests check what the user types and what gets sent, but not how each form presents itself. Nothing stops the refuse-reason picker or the leave-a-word remark box from losing its prompt text. Nothing stops the return-address fields from being reordered away from name, phone, address, then note. These prompts and this field order guide the user, so the tests should hold them in place.

RefundsTest drives Refuse, Return and StayWord through their full flows. It picks a reason, fills in the fields, attaches a photo and checks the results. The labels a user sees before touching anything go unchecked. For Refuse I want reasonView to carry the hint 请选择原因. For StayWord I want remarkEdit to carry 请输入说明. Reading each hint through getHint().toString() and comparing the literal text is the simplest check, and it is the same style this test already uses with literal Chinese strings. A string-resource lookup would be an alternative, but that only helps if these layouts use resources for their hints, and I'd still need to look at that. The hint assertions should go after setup and before any setText, so they test the empty form.

For Return, I want to pin the field order. The order matches how the inputs are checked (name, phone, address) with the free-text note last. I'll take nameEdit's parent as a ViewGroup and assert that indexOfChild rises strictly across nameEdit, phoneEdit, addressEdit and descEdit. This assumes all four share one parent. If the layout wraps any of them, indexOfChild returns -1 and the check fails, which at least makes a restructure visible. Comparing getTop() values is the other option, but that depends on layout having run, so sibling indices are sturdier here. The sibling order tests in NewAddressTest and ConfirmOrderNewActivityTest follow the same pattern, though OrderPagesTest compares getTop() values.